The pull-to-refresh library offers only its existing headers (the center header and the rotating refreshing animation). Product wants a "second floor" pull: when the user keeps pulling past the normal refresh threshold, the header tells them they can release to reach a second floor, then either refreshes or opens that secondary area. The header's texts for "pull", "pull to second floor", "refreshing" and "release to enter second floor" should be configurable from layout XML on the PullToRefresh view, so each screen can word them for its own purpose. It should also carry the usual arrow, spinner and label.

Right now the resource class for the pull-to-refresh module declares seven PullToRefresh attributes, from ptrAdapterViewBackground through ptrShowIndicator. Their styleable indices are 0x0 to 0x6 and the PullToRefresh int array holds the matching seven attr ids. For layouts it has only pull_to_refresh_center_header. The drawables are the pull/refresh animation frames, and the ids cover things like refreshing_image, scrollview and webview. There is no style class at all. So nothing exists yet that a second-floor header could inflate or read its labels from.

The need is a new header variant. It gets its own layout, pull_to_refresh_header_second_floor, with a container and three views: an arrow pointing down, a progress indicator and a text label. I'm naming them fl_inner, pull_to_refresh_down, pull_to_refresh_progress and pull_to_refresh_text. It also needs a couple of drawables, ptr_ic_second_floor_circle and pull_clip, and a style, SecondFloorLoadLayoutStyle, for the header's look. The four labels become attributes: ptrPullLabel, ptrPullSecondFloorLabel, ptrRefreshingLabel and ptrReleaseSecondFloorLabel. That way the header can read them from the same TypedArray it already gets for the PullToRefresh styleable.

I could hardcode the four strings as string resources and let callers override them through resource overlays. I'd rather use declare-styleable attributes, because they let two screens in the same app show different wording without any global override, and they follow how ptrHeaderTextColor and the other ptr attributes already work. I also considered a separate styleable group for the second floor. I'm not doing that, because it would force the view to obtain a second TypedArray. Extending PullToRefresh keeps a single obtainStyledAttributes call.

The edge case that matters is ordering. Styleable indices are positions in the int array, so the four new attr ids must be appended after 0x7f04054c, in exactly the order of indices 0x7 through 0xa. The existing seven entries must stay where they are, or every current attribute read shifts. The attr ids I'm adding (0x7f040715 onward), the drawables, ids, layout and style ids all have to match the generated resources in the module's values and res folders. Those XML files, the attrs declaration and the header class that uses these constants still need writing or checking so everything lines up. The header also has to handle a missing attribute: when a label isn't set, it should fall back to a sensible default string rather than show an empty label.

For tests, I want to inflate a PullToRefresh view with all four label attributes set and check that the second-floor header shows each label in the right state. That means the pull label while pulling and the second-floor label past the deeper threshold. It means the release label when the user is about to let go there, and the refreshing label with the progress view visible and the arrow hidden. A second case should set none of the new attributes and confirm the defaults appear. It should also confirm that the existing attributes such as ptrMode and ptrShowIndicator still resolve correctly, which guards the array ordering.